Circle widgets such as CircleLikeAvatarImageView look up colors, ids, dimensions, strings and drawables through the unnamed.CircleResources indirection rather than the app's own generated resource class. The widgets should reference com.alibaba.android.rimet.R directly, so resource lookups are uniform and the extra holder layer can go.

CircleLikeAvatarImageView currently imports unnamed.CircleResources only to reach CircleResources.Color2.pure_white. It uses that color to fill the background circle it draws when hasGap is set, centred at width + width / 2.5f with radius width / 2f. Sibling widgets have the same pattern with Id, DimenIds, CircleStringIds and Drawable2. One of them also goes through a separate UiResIds holder. The holder adds naming drift, since Color2 corresponds to color, and it adds a class to maintain, with no clear benefit. Pointing at R.color.pure_white yields the resource the holder probably aliases, and ColorHelper.getColor stays as the accessor, so drawing should not change.

I swap the import for com.alibaba.android.rimet.R and keep ColorHelper. The same swap goes into DefaultIconImageView, MoreAnimationView, CircleOfficialTabView and CircleSelectorItemView, where UiResIds.Id.btn_check becomes R.id.btn_check. I still need to check that every referenced name, such as pure_white, exists in that R. A check should confirm that the gap fill still renders pure white.